On the photo collage screen, users cannot pick a layout or set the border size and corner rounding. The canvas draws cells, but the layout and border menus are not wired into the screen, so nothing is selectable. The goal is that choosing a layout moves the cells, and dragging a border slider changes the border and leaves a single undo step. This should work now, without waiting for the full bottom menu.

Right now PhotoCollageBinding only exposes the root, top bar, canvas container and canvas view. The activity can therefore reach nothing but the top bar and the canvas. Layout and border changes only happen when a test sets the view model's state directly. The real home for these menus is PhotoCollageMainMenuView, reached through bottomMenu, which also holds adjust, filter and background. That view does not compile yet, and CollageStateCollector depends on it. Rather than wait, I'll put LayoutMenuView and BorderMenuView on the screen as standalone views. I'll add them to the binding as layoutMenu and borderMenu, look them up by R.id.layout_menu and R.id.border_menu, and update the KDoc to say they are temporary. The layout XML probably needs those ids added.

The activity then does four things. It gives both menus one PhotoCollageMenuCallbacks. It sends lutItems to setTemplateUiState. In updateUi it pushes ratio, template, border width and corner radius back into the menus. It records undo only when a slider drag ends, not on every value change. The sliders ignore changes that are not fromUser, so updateUi setting their values does not echo back. The test should click a second layout in rv_layout and check that the template changes. It should then drag the size slider to its middle, check the border lands near the midpoint, and check that undo is available.